After a signed-in user claims a free course and enters a shipping address, the product pay result page shows the address. Its button, though, only stops asking for an address and does nothing useful. It should read "立即进入课程" and open course 8, so the claim leads straight into learning. The purchase test should cover this.

Right now the free-course test only checks that, once the order answers with "广东省 深圳市学院路1号", the `join` button no longer reads "设置收货地址". That is a negative check. It passes whatever the button ends up saying, even nothing, and it never taps the button. The failure it misses is this: a claimed free course with a shipping address still set does not offer a way into the course. A free course is not an ask product, so after the address is settled its button should enter the course. I still need to check where the result page sets the label and the tap action for that case.

I am tightening the test to assert the exact label "立即进入课程". It also clears the started activities, taps `join`, and waits up to 3000 ms with `AppRun.until` for a started intent. It checks that intent's "id" extra is 8. Checking only the label would not catch a button that reads correctly but does nothing. The class doc comment gets the same update.